The alarm-output info for a device can't describe what the device reports. Alarm control and trigger mode are single true/false values, so they can't say which outputs are switched or how each one is set. The extended alarm output states and alarm light output states are kept as strings. Callers need per-output details with numeric indexes, states and modes, plus integer state lists. Nothing should be null before it is filled.

Right now AllAlarmOutInfo holds alarmCtrol and alarmTriggerMode as plain booleans. Their getters return boolean, so a screen can learn at most that some control exists. It can't learn which output it is or what state or mode it has. The two state lists are List<String> and are never initialised, so a caller that reads them before anything is set gets null. The strings also don't match the numeric states the device works with. Sibling entities such as RecordQueryResult and LightTimeSectionInfo are also moving off string lists to typed, pre-initialised lists, so the same treatment fits here.

I'll add two small nested Serializable classes. AlarmCtrl carries an index and a state, and TriggerMode carries an index and a mode. The fields become arrays of these, defaulting to empty arrays. The two state lists become ArrayList<Integer>, defaulting to empty. The getters return the new types. I'm choosing ArrayList rather than List because the class is Serializable, and the concrete type makes it plain that the stored list can be serialized. The nested classes must be Serializable too, or serializing the whole object fails.

This breaks every caller that used getAlarmCtrol() or getAlarmTriggerMode() as a boolean, or treated the state lists as strings. I'll need to find and update each of them; a boolean check probably becomes a length check. Tests should pin down that a fresh instance returns empty, non-null arrays and lists. They should also check that an instance with entries survives a serialize/deserialize round trip with its indexes, states and modes intact.